The Robolectric test helpers for opening activities, tapping, typing, reading text, waiting and checking started activities sit in the investment test package. Every investment test also repeats the same teardown: close all activities, then null out RuntimeEnvironment.application. Tests outside investment, such as person or login screens, will need these same steps. The helpers should be shared across the whole test suite, and teardown should be a single call, so new tests don't copy helpers or forget part of the cleanup.

Today InvestStateTest and its siblings static-import open, started, tap and type from InvestSteps in the investment package. Each tearDown calls InvestSteps.closeAll() and then sets RuntimeEnvironment.application to null by hand. InvestStateTest also calls InvestSteps.closeAll() partway through a test, between two scenarios, and it takes user() from InvestSteps. That user() call is investment-specific state setup, unlike the UI steps.

My plan is to move the generic UI steps into a Steps class at the com.zenrario.frbao root. That covers open, started, tap, type, text, textOf, until, fragment, dialog, find, payPassword, requests and closeAll. Domain helpers like detail, str and user stay in InvestSteps. I'll fold the two teardown lines into Steps.end(), so the RuntimeEnvironment reset lives in one place and the test files no longer import RuntimeEnvironment. I'm keeping closeAll separate from end because the mid-test reset only closes activities and must not drop the application. Merging the two would break the second half of that test. I'm not keeping delegating copies in InvestSteps, since two import paths for the same helper would just drift apart.

Every investment test file has to switch its static imports to Steps and import Steps for the qualified calls. BuyDebtTest, ProjectDetailTest, InvestTest and InvestmentListsTest are among them. InvestSteps itself probably needs a look to remove the moved methods. The existing tests should pass unchanged in behaviour. Per test, that means the activity opened, the screen started after the tap, and cleanup that leaves no open activities between tests.